When a user copies their post caption in the share screen, the clipboard gets an escaped version of the text. Line breaks arrive as a backslash followed by "n", and quotes and non-ASCII characters probably get mangled too. Pasting into another app then shows garbage instead of the caption. Copying should put the caption on the clipboard exactly as typed.

In copyMessage, both paths pass the caption through StringEscapeUtils.escapeJava before building the ClipData. One path is the dialog's BUTTON_POSITIVE handler and the other is the branch taken once copied is already true. escapeJava turns newlines into the two characters backslash and n. It probably also escapes quotes, tabs and non-ASCII characters such as emoji into \u sequences. That suits Java source, but not a caption the user pastes elsewhere. The Javadoc even states this behaviour as if it were intended. The fix is to hand captionEdit.getText().toString() straight to ClipData.newPlainText in both places. I'll keep the confirm-once flow and the copied flag as they are, and reword the Javadoc to say the caption is copied as typed.

Both call sites must change together. If only one does, the first and later copies would give different text. After this, the StringEscapeUtils import may be unused in this file, so I need to check for other uses before deciding whether to drop it. A test should pin down a caption containing newlines, quotes and an emoji, and check that the clipboard text equals the input character for character on both the first and a repeated copy.